The shared field in SdkStore that holds the logged-in user's name is called `payOrderId`, and its companion `payExtraData` holds the phone number. Both names mislead anyone reading the code that sends account requests, shows welcome messages or matches WeChat pay broadcasts. Rename them to match what they hold, without changing behaviour.

Every use of `SdkStore.payOrderId` treats it as a username. It is sent as the "username" parameter in the heartbeat, change-password, bind-phone and transaction-record requests, and passed to `sendPayRequest`. It is shown after "登录成功，欢迎", compared with the "username" extra of the XYSDK_WXPAY_FINISH broadcast, and used as the prefix of the "lastRecharge" preference key. `payExtraData` only appears in the welcome message for the phone-number login path. So I rename them to `userName` and `phoneNumber` rather than invent a separate username field next to a misnamed one.

In this file, that covers storing today's yyyy-MM-dd date under the "lastRecharge" key and the WeChat finish check. The key is built from the field's value, not its name, so dates already saved still match what the float views read. Every reference has to move together or the build breaks. Comments here and in the float window view that still call it an order id need rewording. A test should pin that after RechargeActivity records a recharge, the float window's recharge dot stays hidden for the rest of that day.